The live-class list item has a field called totalCount, but it never holds a count. It holds a fixed category value: 2 for live classes, 1 for not-started ones and 3 for ended ones. The name misleads readers into thinking it is the "learned x/y" total, which really comes from the subclass list size. The field should be named for what it is, so the code stops needing comments to warn against misreading it.

Today MyLiveClassItem in MyLiveClassAdapter2 has a public int totalCount. MyCourseActivity sets it to 2 for items in liveItemList, 1 for openItemList (not started) and 3 for completeItemList (ended). Meanwhile the adapter's bind code computes the "learned x/y" total from item.getSubclass().size(). Because of the mismatch, both files carry comments explaining that totalCount is not a subclass count. The real problem is the name. The value marks which group an item belongs to. I'll rename the field to group and keep the values 1, 2 and 3 exactly as they are, so behaviour doesn't change. The comments then shrink to a plain statement of the values.

I could instead stuff the real subclass count into totalCount and store the category somewhere else. But the category is what the field already carries, and the adapter already uses subSize, so a rename is the least risky fix. Every reader of totalCount must be updated in the same change. Some part of the adapter or another class probably branches on this value, and those uses still need a look, since leaving any behind would break the build. learnedCount and selectedIndex are untouched. A test should pin down that live, upcoming and ended classes still get group values 2, 1 and 3, and that the x/y text still uses the subclass list size.